The game canvas is hard to read and risky to edit. Fonts are requested with bare numbers, the BACK command uses a raw type code, and the code sets the current screen with literal integers in some places while using the named screen fields in others. Some size calculations hide ordinary percentages behind bit shifts, and one comment explains a shift rather than the size it gives. I want this code to say what it means, so readers can follow screen changes and layout maths. Game behaviour, layout and rendering must stay exactly the same.

The canvas already has named fields for its screens: screenGame, screenPause, screenGameOver, screenCredits and screenControls. Most comparisons and assignments use them, but several places do not. The game reset, the select-key handler when menuIndex is 0, the toggle back from pause, and the pause-image tap all set `screen = 1`, and applyNextScreen sets `screen = 6`. Someone reading the code has to work out that 1 means the game and 6 means game over. If a screen value is ever renumbered, these literals would silently point at the wrong screen. So I want every assignment to use the named fields.

Before I swap them, I need to check that screenGame really holds 1 and screenGameOver really holds 6. The rest of the code treats them as those states: the pause toggle checks screenGame and switches to screenPause, and the game-over branch checks screenGameOver. Still, the values themselves need a look, because the point is to change nothing at run time. I also want to look for other bare screen numbers elsewhere in the file and fix them the same way.

The font calls are `Font.getFont(0, 0, 16)` in four places: the in-game score, the credits, the controls and the game-over score. Under MIDP those arguments are the face, style and size codes, and 0, 0, 16 are FACE_SYSTEM, STYLE_PLAIN and SIZE_LARGE. Writing the constants gives the same font and makes the intent plain. The same applies to `new Command("BACK", 2, 1)`, which is only built on the Asha 501 path. Type 2 is Command.BACK, and using the constant keeps the soft-key mapping identical.

The layout maths mixes multiplication and shifts for what are really percentages. `(getWidth() << 4) / 100` is 16% of the width, and its comment had to spell out the shift to be understood. The enemy-car strip width `... << 2` is four frames of 20% each. `(getWidth() << 3) / 100` is 8%, `(getHeight() << 1) / 100` is 2%, and `menuItemSpacing << 2` is four spacings. For Java ints a left shift by n equals multiplying by 2^n, overflow included, so `* 16`, `* 4`, `* 8` and `* 2` give the same results. I have to keep the evaluation order: the multiply must happen before the divide by 100. So `getHeight() * 2 / 100` must parse as `(getHeight() * 2) / 100`, which it does under left-to-right associativity. The 16% comment then only needs to state the percentage. I am not replacing these with floating point or a helper. The rest of the file uses the `(size * pct) / 100` pattern, and matching it keeps the style consistent and the rounding identical.

I am leaving anchors such as 36, 40 and 3, the colours, and the nextScreen codes compared in applyNextScreen unchanged. The anchors already have comments in places. The nextScreen values are a separate encoding and not screen ids, so they are outside this cleanup. I am also not changing any control flow. This is strictly a rename of literals and a rewrite of arithmetic into an equal form.

Since nothing should change in behaviour, the useful checks are equivalence checks. One check is that screenGame and screenGameOver equal the literals they replace. Another is that starting a game, resuming from pause by key and by tap, and reaching game over through applyNextScreen still land on the same screens. I also want the scaled sizes of the player car, the enemy strip and the menu spacing to match the old values for a few screen sizes, including widths below and at 240. The score and credits text should render in the same large plain system font, and on an Asha 501 the BACK command should still map to the back soft key.